Across the auth screens, the panel-text helper is called as ViewHelper.setText2, and that name tells a reader nothing about why it differs from a plain setter. Every caller should use one clearly named setText helper, so the screens read consistently and future code picks the right call.

Right now SelectUserController sets its header ("Выберите аккаунт\nдля входа") and its add-coworker button label through ViewHelper.setText2. That call takes a root view, a panel id and an inner view id such as q_text1 or q_button1. The same call appears in RoleSelectView, AuthMenuScreen, ConnectionSettingsScreen, AuthFinishFragment, AuthCodeView, AuthMainScreen, AuthNameScreen and PasswordConfirmFragment. The "2" suffix is unclear. It probably marks the variant that reaches a child inside a panel, and nothing in these callers needs that distinction spelled out. So I am renaming the helper to setText in ViewHelper and updating every call site at once, rather than keeping an alias that would leave two names for the same thing.

I need to check whether ViewHelper already has a setText overload with the same parameter types, since a clash would either fail to compile or silently resolve to the wrong method. Arguments and behavior stay the same, and the setSpannedText calls are untouched. A quick check should pin down that each screen still shows its strings in the same panels. A compile over the whole project should catch any leftover setText2 callers.